When the plug's Wi-Fi toggle request is issued from the power-off flow, its result has no path back to the screen. The toast and the toggle state should still update on the UI thread, through the same handler as before, wherever the request starts.

Today WifiToggleCallback holds a PlugPanelController as its owner. In onResult it reaches the adapter's handler through owner.parent.adapter.handler and posts a WifiToggleResultTask carrying itself and the result code. So the callback only works when a panel controller is its owner. I want the power-off runnable, PlugPowerOffRunnable, to be what issues the toggle. The callback therefore needs that runnable as its owner and has to walk from it to the same handler. In that chain, the runnable's parent exposes the handler holder as owner, giving owner.parent.owner.handler. I could keep the controller type and pass it along instead, but the runnable is what starts the request. Holding it directly avoids an extra reference.

Other code has to change with this. Every place that builds WifiToggleCallback now passes the runnable. PlugPowerOffRunnable probably needs a parent field whose owner has a reachable handler. WifiToggleResultTask reads the callback's owner, so it may need a look as well. The comment about posting to the adapter's handler should still hold, and I need to confirm that owner.parent.owner really is that adapter. A test should pin down that onResult posts the task to that handler and never touches the UI on the callback's own thread, for both success and failure codes.